Message handlers across the app's screens dispatch on HTTP response codes written as bare integer literals, such as 100062, 100063 and 100066 in the chat-list fragment. Nothing ties these numbers to the requests that produce them, so a typo or a renumbered request would quietly route a response to the wrong handler. The handlers should refer to the request codes by shared, named values.

In MeCommunicateFragment's static handler, handleMessage switches on msg.what with case 100062 for the full chat list, 100063 for a single chat entry and 100066 for contact details. Only the Chinese comments explain what each number means. The same 100066 also appears in MineInterContentActivity and ListContentActivity, and 11005 is repeated in several other activities. The cause is that every screen retypes the code instead of referring to one source. Because most of these handlers are switch statements, the replacements have to be compile-time constants. Static final int fields in the http package, which I am calling HttpConstants, meet that need. An enum does not, because msg.what is an int, and it would also mean reworking how HttpTask posts its results.

Each constant has to keep exactly the current numeric value, or responses stop reaching their cases. I need to check how HttpEngine and the request sites set these codes, and probably point them at the same constants so the sending and receiving sides cannot drift apart. The other screens get the same treatment. A small test should pin each constant to its current value, and a search for leftover numeric cases should come back empty.